The vault code stores and reads encrypted files through the camera/audio usage-record DAO on `PrivateFolderDB`. Meanwhile the privacy indicator writes its usage records through the encrypted-file DAO. Each feature should go through the DAO that owns its own data, so that files and records land in the right tables.

Right now `VaultManager` calls `camAudioRecordDao()` in three places. It inserts an `EncryptFileInfo` there after a successful encrypt-and-move, it queries by type there in `getFilesByType`, and it deletes there in `deleteEncryptedFile`. `PrivacyIndicator` has the mirror-image mix-up: it inserts `CamAudioRecordInfo` and updates durations through `encryptFileDao()`. The accessor names appear to have been used the wrong way round at each call site, so I am swapping them back. The vault code will use `encryptFileDao()`, with `insert`, `getByFileType` and `delete`. The indicator will use `camAudioRecordDao()`, with `insert` returning the row id and `updateDuration`.

The DAO interfaces probably need a look to confirm that `getByFileType` returns `LiveData<List<EncryptFileInfo>>` and that the method signatures match. Renaming the DAOs instead would ripple further, so fixing the callers is simpler. A test should insert an encrypted file and check that `getFilesByType` returns it and that `deleteEncryptedFile` removes the row. A second test should check that the record id from the indicator's insert is the one that `updateDuration` changes.